Several static string tables, including the stroke schema and compiled file name lists in StrokeBuildFiles, are built through an unclearly named helper, N4.n_2.g0. Readers can't tell what kind of list comes back. These tables should be built through the standard Kotlin collection helper so the intent is obvious.

StrokeBuildFiles fills schemaFileNames from two YAML file names using N4.n_2.g0. Its static block uses the same helper to build the list of "table", "reverse" and "prism". It then maps those into an ArrayList sized with CollectionsKt.collectionSizeOrDefault. The name g0 says nothing, and the same call shows up in many other classes, such as ChineseConversions, TipText, LookupTables, JapaneseSchemaFiles, ZhuyinSchemaFiles and SettingsTiles. CollectionsKt is already imported here, so I'll switch both call sites to CollectionsKt.listOf. That matches the helper the static block already uses. It probably returns a read-only list just as g0 did, but I should confirm nothing mutates these lists.

The wider work touches the other classes too. Some of them need the kotlin.collections.CollectionsKt import added. In ScriptSegmenter, N4.n_2.c0 becomes CollectionsKt.arrayListOf, because that snippets list must stay mutable. A test should check that compiledFileNames still comes out as welsatra_stroke.table.bin, reverse.bin and prism.bin, in that order, and that schemaFileNames keeps its two entries.